The gender picker sheet in the onboarding "about you" flow is unreadable and no longer fits the code around it. It drives the Compose runtime by hand with numeric group keys and bitmask arguments, and it calls helpers whose names give no hint of their purpose. It also depends on view model members that are private or missing. The sheet should be ordinary Compose code built on the same shared selection bottom sheet and localized-string helpers as the other onboarding sheets. Picking a gender must still update the view model that the details screen uses.

Today GenderSelectionScreen extends a base class with an unclear name and arity 4, and implements a Function4 over ColumnScope, NavBackStackEntry, Composer and Int. Its method `j` works the composer directly. It opens groups with numeric keys and checks `composer.L(backStackEntry)` against a remembered slot to decide whether to call `navController.g(parentId)` again. It resolves OnboardingAboutViewModel through opaque helpers that take creation extras, and collects `selectedGender` through another helper. Finally it calls `SelectionSheets.SelectionSheet` with positional nulls, the flags 512 and 90, and wrapper classes that carry JVM signature strings for `onGenderSelected`, `navigateUp` and `genderToString`. Nobody can safely edit this.

The immediate problem is that the code has drifted from what it depends on. In OnboardingAboutViewModel, `selectedGender` is private, and the view model has no `onGenderSelected` or `genderToString`. The title comes from a separate `R`/`StringResources` pair. The neighbouring CitiesMatchBottomSheet, by contrast, already uses `SelectionBottomSheet`, `LocaleStrings` and `StringIds`, together with `hiltViewModel` and `collectAsStateWithLifecycle`.

My plan is to drop the function-interface base and make the class expose a `@Composable operator fun invoke(scope, backStackEntry)`. The hand-built remember becomes `remember(backStackEntry) { navController.getBackStackEntry(backStackEntry.destination.parent!!.id) }`, which keeps the current rule of looking up the parent again only when the entry changes. The view model comes from `hiltViewModel(parentEntry)`. Because the owner is still the parent entry, the details screen and this sheet keep sharing one instance. I still need to confirm that OnboardingAboutViewModel is set up for Hilt injection. State comes from `collectAsStateWithLifecycle` through a `by` delegate. The sheet call uses named arguments and plain method references. I could keep the Function4 shape so the graph builder stays untouched, but that would keep passing a Composer and a changed mask around by hand for no benefit.

On edge cases: `destination.parent!!` still assumes the sheet lives inside a nested graph, just as the current code does, so registering it anywhere else would throw. `selectedGender` starts as null before anything is picked, so `SelectionBottomSheet` has to accept a nullable `selectedOption`, meaning its parameter changes from `T` to `T?`. The `scope` parameter stays unused, as it is now.

Several other places have to change alongside this. OnboardingAboutViewModel makes `selectedGender` public. It gains `onGenderSelected`, which writes to the "selected_gender" key in the saved state handle. Because that is the same key the flow reads, a pick wins over the stored user's gender. It also gains `genderToString`, which goes through `localizationManager`. CitiesMatchBottomSheet moves to the same parameter names (`optionTitleText`, `optionsList`, `onItemSelected`, `onClose`, `labelFunction`). The about-you graph builder in FriendsActionsItem is being rewritten too. I still need to check that it registers the gender route as a bottom-sheet destination in the same nested graph and calls the new `invoke` from there.

A test should pin down four things. First, choosing a gender in the sheet changes the state that the details destination observes, which proves the view model instance is shared through the parent entry. Second, the pick is stored under "selected_gender". Third, the sheet opens with nothing highlighted when the selection is null, and highlights the current gender otherwise. Fourth, the options show labels from `genderToString` under the `pc_choose_field_gender` title, and closing the sheet calls `navigateUp`.